Several test classes (ExportTest, LaunchTest, EntryScreens, SortingTest) each define their own identical helper that gives today's date plus or minus some days in the app's yyyy-MM-dd format. Other test helpers are also copied between classes. This duplication should be removed so every test shares one definition and they cannot drift apart.

Today each of ExportTest, LaunchTest, EntryScreens and SortingTest carries its own copy of day(int offset). Each copy adds the offset to a Calendar and formats the result with SimpleDateFormat("yyyy-MM-dd"). SortingTest also has private idle, done, enter and choose helpers for typing into fields and picking an employee name. The entry-screen tests probably need those same helpers too. I'll move day into TestSupport as a public static method, since TestSupport is already the shared test utility class with usePlantServer and waitUntil. The screen-driving helpers go into EntryScreens, which take the Activity as a parameter.

The format string and the Calendar arithmetic have to stay exactly the same. Stored dates, and the tests that look them up, depend on that string. Each test class then drops its own copy and its Calendar and SimpleDateFormat imports, and all but EntryScreens statically import TestSupport.day. The existing tests passing unchanged is the check. No new test is needed for a pure refactor.